The bottom sheet for adding a vehicle, like several other screen binding classes, finds its child views through a short, unclearly named helper in the image-loading library's package. Nothing about view binding should depend on that library, and it is hard to tell what the helper actually promises. I want every view lookup in these binding classes to go through the view binding library's own standard child-view lookup instead. Behaviour should stay the same: the same views are found, and a missing one still stops binding. This matters so that image-library updates cannot break screen setup.

The static bind method of BottomSheetAddVehicleBinding walks a fixed sequence of ids: iv_close, the two spinners sp_vehicle_make and sp_vehicle_model, edt_lyt_regi_no, edt_regi_no, progress_bar_bottom_sheet and btn_add_vehicle. For each one it calls com.bumptech.glide.d.p(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block as soon as one comes back null. What happens after that break is outside these hunks, but it probably raises an error that names the missing id, which matches the class comments elsewhere.

The trouble is the helper itself. The binding layer relies on a one-letter method inside Glide's package, with an unclear name and a contract nobody on this project owns. If that library changes or drops the method, every screen that binds this way stops compiling or starts behaving differently. The view binding library already provides ViewBindings.findChildViewById for exactly this job, so I will import androidx.viewbinding.ViewBindings and switch each lookup to it. I am not calling rootView.findViewById directly, because the library helper is what standard binding classes use. Before relying on it, I still need to check that it behaves like the old call. In particular I want to know whether the root view itself can match an id, so that no lookup result changes.

The same swap is needed across the other binding classes: FragmentAddAnotherCarBinding, FragmentOnboardingGetVinBinding, ExploreKiaBinding, FragmentThankYouScheduleAppointmentBinding and probably more. One of them imports com.bumptech.glide.d directly, and that import has to be replaced rather than just added to. Lookups that feed an included layout's bind call, such as the toolbar or base layout, take a plain View and need no cast. The casts, the null checks and the order of lookups all stay the same. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the add-vehicle bottom sheet, bind it, and assert that every field is non-null and of the expected type. A layout missing one id should fail binding, with the error naming that id. A final search should find no remaining uses of d.p in binding classes.